In the chat list, recycled media message rows sometimes show stale state from an earlier row. A message can appear with its text hidden and a leftover singing image visible, or a photo can still respond to taps meant for a different message. Every bind should start from a clean, correct state.

ChatMediaHolder is a RecyclerView-style holder, so its views are reused across messages of different kinds. In the binding path that fills txtMessage, the text view's visibility and the chat_sing_img view are probably changed by other branches for other media types. Nothing resets them before this bind, so a row that once hid the text or showed the sing image keeps that state. Likewise, the reset block that clears photo, photolayout, source and status calls setImageURI("") but leaves the photo's click listener attached. A recycled row can then fire a handler captured for the previous message.

I reset at the top of each path rather than undoing state in every branch that sets it. Resetting at the top is simpler and cannot miss a branch. I make txtMessage VISIBLE, set chat_sing_img to GONE, and set the photo's click listener to null next to the other resets. Branches that need the sing image or a click handler still have to set them explicitly after the reset, and I should check that they do. A test should bind a row that shows the sing image and sets a click listener, then rebind it to a plain media message. It should assert that the text is visible, the image is gone, and the photo has no click listener.